The account job tests leave the program running and the frame clock paused once a test ends. That state can carry over into the next test. Sign-out in particular can need more time than the default wait gives it. The tests should tear down cleanly and step frames in one shared way, so that each test starts fresh and runs reliably.

Right now SignOutJobTest steps frames with AccountScreens.frameByClock(). Its @After only stops ReplacementServer, so the running program and any paused choreographer outlive the test. Other tests already undo that by hand: the MFA tests call ProgramRun.signOut() and ShadowChoreographer.setPaused(false). Each test has its own half-way cleanup, which is brittle. I'd rather let ProgramRun own the whole lifecycle. Pausing frames becomes ProgramRun.pauseFrames(), and ProgramRun.end() in @After undoes whatever the run set up before the server stops.

I call end() before ReplacementServer.stop(), because the program may still be talking to the server while it shuts down. Sign-out then finishes the settings screen after a server round trip and a relaunch of main. The default idleUntil bound may be too short for that, so I give it 30. Whether 30 is enough still needs checking.

The same swap goes into the password, sign-in and MFA tests. There the local settle helpers give way to ProgramRun.waitFor, click and idleUntil. The test should pin down three things: settings close, isLoggedIn() turns false, and main shows the login header without "Anna".